The inline icons in our HTML text get their tint colours by comparing the resolved drawable id against hard-coded integers, and the tint colours themselves are also raw integers. These numbers only match while resource ids stay exactly as they were built. Any added or removed drawable or colour can shift them, and then icons quietly fall back to the default text colour or pick up the wrong colour, with no compile error. I want each icon's tint tied to the named drawable and colour resources, so the mapping survives resource changes and can be read and reviewed.

Right now `DrawableImageGetter` resolves the image source to a resource id, scales the drawable, and then switches on that id. The case labels are bare numbers like 2131230842, and every `Utils.Companion.getTintColor` call passes a bare colour id like 2131100643. The existing comment admits the catch: the values match only while resource ids stay as built, and anything unlisted gets the default tint. If the id table shifts, nothing fails to compile. Icons just get tinted wrongly or fall through to the default, and from the code alone nobody can tell which icon is supposed to be which colour.

The root cause is that generated resource ids are an artifact of the build, not a stable contract. Code should refer to them only through the generated `R` class. The fix is to import `com.calderix.japaneseguru.R` and replace every literal with the matching `R.drawable.*` or `R.color.*` field. That keeps the switch shape and the grouping of icons that share a colour, and it makes the mapping self-documenting. I considered replacing the switch with a lookup keyed by resource name string, or with a map built at runtime. But the switch with named constants is the smallest change that fixes the fragility, and it keeps the current behaviour one-to-one.

The hard part is getting each literal's name right. I have to look up every number in the current generated id table, not guess from the icon's role. For example, 2131230842 has to resolve to `inline_icon_kana` and 2131100643 to `yellow`. A few colours appear twice: 2131100610 serves both `ic_difficult` and `ic_reset`, and 2131100593 serves both `ic_list_update` and `ic_warning`. Both uses of each must end up as the same named colour, `red` and `orange`. The default branch must stay on the colour that 2131099882 names today, which should be `colorText`. I'll also reword the comment so it no longer describes the fragile matching.

One build concern: a Java switch needs compile-time constant case labels. That works only if the `R` fields in this module are final. If the project turns on non-final resource ids, or this class lives in a library module, the switch won't compile. In that case it would need to become an if/else chain. I still need to check the module's build settings before settling on the switch. Duplicate case labels can't happen by accident, since distinct drawables always get distinct ids. The compiler would catch a copy-paste slip that lists the same drawable twice.

Nothing else should need to change. The bounds scaling before the switch and the `return drawable` after it stay the same, and the calls keep passing `UtilsHolder.instance` and `context2` as before. I should still probably search for other places that use raw resource numbers, since the same fragility is likely elsewhere.

A test should feed the getter a source for each drawable in the switch and check the tint it gets. For instance, `inline_icon_kana` should get the colour from `R.color.yellow` via `getTintColor`, `ic_list_favorites` pink, and `inline_icon_flag` rose. Both `ic_difficult` and `ic_reset` should map to red. A drawable not listed should get `colorText`. Ideally the test also runs after adding a dummy drawable resource, to confirm the mapping no longer depends on where ids land.